Tapping a partner carousel item or a similar-content item bypasses the host screen's general card handling and goes straight to opening the card. These taps should take the same path as other card taps, so every screen responds to them consistently.

Right now both launch paths in PartnerContentLauncher build a bundle and cast ctx to CardNavigator. The first path stores the "carousel position", and both add "source details" from carouselInfo.title when carouselInfo is not null. Both then call openCard, which commits the tap to opening a card and skips whatever routing the navigator does for card actions. Since more screens now extend CardNavigator, such as the settings and profile activities, I want these taps to reach the navigator's card-action entry point so each host can decide what to do. The simplest fix keeps the bundle building exactly as it is and changes only the call in both places to handleCardAction. That way the extras the host reads stay the same.

The cast is unchanged, so a ctx that is not a CardNavigator still fails as it did before. The null check on carouselInfo also stays. Other callers of openCard probably need the same switch, and I still need to check whether openCard should remain at all. A test should check that both paths reach handleCardAction with the same cardData and extras, with and without carouselInfo.